When the second-level list shows only new cards (itemModel 3), no item is marked as the last one unless the final card in the whole list happens to be new. The last new card shown should carry the last-item flag, so the end of the list renders correctly.

Right now loadLv2Items walks tabViewModel.cards. In the itemModel 3 branch it only adds cards with isNew set. It still passes cards.size - 1 == index as the "last" flag to ItemStyle2LV2ViewModel. That compares against the full list's last position, not the filtered one. If the final card isn't new, nothing gets the flag, and whatever relies on it (probably a divider or bottom spacing) misses the true last visible item. The comment above the loop even describes this gap.

I'll compute lastNewIndex once with indexOfLast { it.isNew } before the loop and compare against it in the new-only branch. I won't track a counter inside the loop, because that gives the same answer with more state to carry. If no card is new, indexOfLast returns -1, nothing is added, and nothing needs the flag. The non-filtered branch isn't part of this fix, and I'll update the comment. A test should cover a card list whose last entry isn't new and check that only the last new item is flagged.